The settings tests do not cover the in-app update flow end to end. When the backend publishes a newer version with an APK link and a changelog, the app should offer it as a critical update. Tapping "Обновить сейчас" should download the package and hand it to the system installer. That path exists, but nothing guards it, so a regression in the download or the installer handoff could ship unnoticed. A test should cover the full flow.

The settings tests already drive the screen through the stub backend: the existing test opens "Все изменения" and waits for "Версия 0.8.0". No test yet publishes a newer version or follows the update to the installer. I can seed the stub store under its lock. I put an upload at "/uploads/app/zalririo-61.apk" with the APK MIME type and a few PK bytes. I also set publishedVersion with version_code 61, version_name "0.8.1", an apk_url built from the backend's baseUrl, and a one-line changelog. After launch the app should show "Критическое обновление", and I tap "Обновить сейчас".

Robolectric's package manager probably does not allow package installs by default, so I need shadowOf(packageManager).setCanRequestPackageInstalls(true). Without it the app would likely take the permission path and never start the installer. The download resumes on the main thread, so one idle check would not be enough. I use compose.waitUntil with a 10_000 ms limit and call waitForIdle inside it, so the main thread keeps working between checks. On each pass I peek the activity's next started intent through the scenario. Peeking leaves the intent in the queue for later checks. The test passes once that intent's type is "application/vnd.android.package-archive", which shows the app started an activity for an APK.